WeChat sign-in does not work. The application hands back no WeChat handler, so anything that asks it to set up WeChat SSO gets nothing usable, and users cannot log in with their WeChat account. WeChat login should start properly, and QQ login should keep working as it does today.

Today `initWxSso(Activity)` in `EnjoyApplication` returns null. Callers expect a `UMWXHandler`, so they probably either crash on null or quietly skip WeChat. `initQqSso` is an empty method. For QQ that is correct: it needs no extra registration, so I will note that in a short comment and leave the method empty. The fix is to build the handler from the activity, a WeChat app ID and an app secret. I will keep the two values as private static constants in the application class so every caller gets the same credentials and nobody repeats them. For now they are placeholder strings, and the real values still need to go in before WeChat login can succeed.

Each call returns a new handler and nothing is cached. That seems fine, because the handler is tied to the activity passed in. I still need to check whether callers call something like `addToSocialSDK` on the result or tested for null. A good test asserts that `initWxSso` returns a non-null handler for a given activity.